A full round of filling the high-eCPM ad pool can get stuck. If a single-type preload of one ad position is still running when the fill chain runs out of items, the round never finishes. The filling state stays set and the bottom pool is never loaded, so later fills may be blocked until restart. When that preload ends, whether it succeeds or fails, the waiting round should close normally and move on to the bottom pool. A preload that runs outside a round should keep behaving as it does now.

Right now `preloadItem` marks its position type as loading, runs the load, and on success or failure only calls `removeLoading`, notifies listeners or schedules a retry. It never touches `poolItems` and never calls `fillNext`. The round, meanwhile, only ends inside `fillNext`: when `poolItems` is empty and `hasLoading()` is false, it clears `filling` and goes to the bottom pool. So if the chain reaches an empty list while a `preloadItem` load is still counted as loading, it skips the end step. No other call comes back to `fillNext`, and `filling` stays true.

The fix is to let the preload finish what it blocked. In both `onAdLoaded` and `onAdFailed`, after `removeLoading`, I call `fillNext` when `filling` is set and `poolItems` is empty. That is exactly the case where the chain has already stopped and is waiting on this load. If items remain, the chain is still running and will reach its own end, so calling in then would start a second fill of the same items. If `filling` is false, no round is open and nothing should happen. On success I call it before `notifyListeners`, and the retry on failure is unchanged. The comments at the top of `preloadItem` and in the empty branch of `fillNext` need updating, because they now state that `preloadItem` never calls `fillNext` and that only the chain ends the round.

One concern is a race. The chain and a preload might both reach `fillNext` with an empty list and nothing loading. `compareAndSet(true,false)` covers the flag, but I still need to check whether the bottom-pool step after it is guarded the same way. A test should start a round while a preload is in flight and let the chain empty the list. Then the preload should finish both ways, and the test checks that `filling` clears and the bottom pool starts exactly once. Separately, a preload done outside a round should not call `fillNext`.